The test helper for reading toasts only reports the most recent one. A new start-up test needs every toast shown since some point, so it can check that none reports a failed non-null check during a second app start. Without that, toasts raised earlier and then overwritten go unnoticed.

Right now `toast()` idles the main looper and reads `ShadowToast.getLatestToast()`. If the toast has a view, it walks the view for the first non-empty TextView. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. Only the last toast is ever visible to a test. The second-start test in the start tests wants to take a count of toasts before the restart, then look at everything shown after it and filter for "non-null" messages. For that I need the full list from the application shadow's `shownToasts`, mapped to text in the same way.

I'll write `toasts()` to return one string per shown toast. Each toast gets the same view walk. When a toast has no view, or no non-empty TextView, I'll read the shadow's `text` field through `ReflectionHelpers`, because that is per toast and not "latest", and default it to empty. `toast()` then becomes `toasts().lastOrNull()`, so existing callers keep the same meaning. The looper idle stays in `toasts()` so pending toasts get counted. A test should check that slicing the list with `drop(before)` shows only the new toasts.